The activity uses bare magic numbers where Android provides named values: a raw millisecond count for one hour when computing time since the last ad, and a literal 0 for the cancelled result code when exiting and when handling a returned child activity. This makes the code harder to read and easy to get wrong. Replace them with the platform's named values, keeping behaviour exactly the same.

Three places rely on literals. The ad-cooldown code divides the difference between the stored date and now by 3600000L to get whole hours, then tests whether the truncated result is at least -1. ExitApp calls setResult(0), and onActivityResult checks resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. The values are correct, but a reader has to know that 3600000 is an hour in milliseconds and that 0 is the cancel code. I'll divide by DateUtils.HOUR_IN_MILLIS, which is a long equal to 3600000, and use Activity's RESULT_CANCELED, which is 0. That means importing android.text.format.DateUtils and trimming the onActivityResult comment, since it no longer needs to say that 0 means cancelled.

The platform constants are better than a private constant of my own here, because they are standard and have exactly the same values. The hour division is still long arithmetic, so the cast to int and the truncation toward zero stay the same, and so does the >= -1 window. The result-code check still catches children that finish without calling setResult. Nothing outside this activity needs to change. A test would check that an ad closed just under two hours ago still lands in the message-and-sound branch while one closed two or more hours ago shows the interstitial, that exiting returns a cancelled result, and that a child returning a cancelled result triggers the preference refresh.